The view binding classes for our layouts do not build. They look up child views through a ViewLookup helper, and some implement an interface with an unclear name. They should use the standard AndroidX view binding support so item_area_sub and the other bindings compile and bind normally.

Today ItemAreaSubBinding implements ViewBinding, but the file never imports it. The view lookups inside bind go through ViewLookup.findChildViewById, which is probably not a type the project can resolve. Other bindings have the same problem in other forms. SelectPayMethodBinding implements an interface called uk6 and calls vk6.a, and both names are unclear. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in each lookup. I am choosing this over writing a local ViewLookup class, because the AndroidX helper is the one the ViewBinding contract expects, and adding a new class would only repeat it.

The lookup logic stays the same in this file. The lookups for igvPic, txtRecentComment and txtTiltle still break to missingId when a view is null, and the explicit casts stay. I keep txtTiltle spelled as the layout declares it. The other binding classes need the same edit, and I still need to check that the viewbinding dependency is enabled. A test should inflate item_area_sub and bind it without error, and should check that a missing id produces the exception naming that view.